Visibility calls in VideoPlayerControlsView, and in many other views and listeners, pass raw integers 0 and 8 to setVisibility. Readers have to look the numbers up, and comments explain them. The calls should use the named Android visibility constants instead, with behaviour unchanged.

Today onControlsShown calls expandedPanel.setVisibility(0) and onControlsHidden calls setVisibility(8). A comment is needed just to say that 0 means VISIBLE and 8 means GONE, and that the arrow points up while the panel is shown. I'll replace the literals with View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime: the panel still shows or hides, and the arrow still switches between arrow_up_float and arrow_down_float. I could write a small helper to toggle visibility, but that would hide a plain intent behind another name. The constants are the idiomatic fix.

The same pattern appears across the codebase. I'll apply it everywhere, adding the android.view.View import in files that lack it, such as TranscoderListItemView and SamlLogoLoader. I'll also search for any remaining literal setVisibility calls. Since this is a pure rename, a test only needs to confirm that each handler still leaves expandedPanel in the same visibility state as before.